The state-dependent drawables in the data-binding classes are loaded through an unclear helper, h.a_2.b, or through ResourceLoader. That includes the store item's check mark, icon background and selected-row background. We want them to load through the standard AndroidX path, so vector and compat drawables resolve the same way everywhere and the binding code is readable.

In this store item binding, the drawables that depend on selection are fetched through h.a_2.b with a view's context and a DrawableIds constant. checkMarkDrawable and rootLayoutBackground are only loaded while isSelected and are otherwise null, and imageViewBackground switches between iconChecked and iconUnchecked. The helper's name says nothing about what it does, so it is hard to tell whether it handles vector or tinted resources. Other bindings use the same call, and at least one uses ResourceLoader instead. AppCompatResources.getDrawable already takes a context and a resource id and is the supported way to inflate such drawables. I'd replace the call site by site and use the fully qualified name, as generated binding code tends to do. I don't want to wrap it in another local helper.

The null branches and the dirty-flag logic stay exactly as they are, and only the loader changes. After that, the helper and any imports of it need to be checked in every binding, and imports that become unused, such as ResourceLoader, should go. A test should bind selected and unselected states and assert that the check mark and root background are null when unselected and non-null when selected. It should also check that the image background switches between the two drawables.